Building a ContactDetail from a Contact fails with a ClassCastException whenever any field was set through the int or long overload. Every field should reach ContactDetail as text regardless of which overload set it, so numeric group IDs, row IDs and other fields work.

The loop that builds the ContactDetail walks contactMap's keys and casts each value straight to String. It routes GROUP_ID to setGroupID, ROW_ID to setRowID, and everything else into a ContactField. The existing comment already admits the flaw: fields stored through the int or long overload hold boxed numbers, so the cast throws. HashMap ordering means the failure can't be avoided by reordering. I'll fetch the value once per key and turn it into text with toString, which covers Integer, Long and String alike. I'll add a null check so a null value still passes through as null rather than raising a NullPointerException. Then I'll use that single text value in all three branches. I'll also rewrite the comment to describe the new behaviour.

Tests should set the group ID, the row ID and an ordinary field through the int and long overloads. They should check that each comes out as its decimal string. String-set fields should behave as before. A null value should still yield null.